In the forum account screen, every background load is started by passing an explicit empty array, for example `new Void[0]`. This covers the account load task and the user load task. These calls are noisy and read poorly. They should use the plain no-argument form instead, with no change in behaviour, so the fragment is easier to read and consistent with the other cleanups.

Right now `ForumAccountFragment` starts `LoadAccountTask` in three places: after the initial view setup, in the refresh branch that runs only when no task exists or the previous one has `BackgroundTask.Status.FINISHED`, and in `onActivityResult` when the request code is 111. It starts `UserLoadTask` in the logout dialog handler. Each call passes `new Void[0]`. Since `execute` probably takes varargs, a bare `execute()` passes the same empty array, so dropping the explicit array is purely cosmetic. I still want to confirm that `BackgroundTask.execute` is really declared as varargs and has no zero-argument overload with different behaviour.

I'm leaving the rest alone. That includes the guard on `loadTask.status` and the ordering around `credentialStore` clearing and `refresh()`. This fits the readability pass also going on in `ForumStatisticsFragment`. There is no new logic to test, but a quick check should confirm the account and user data still load on open, on refresh, after returning with code 111, and after logout.